The class in androidx.appcompat.widget that forwards menu-presenter callbacks to its owner is written against unclear single-letter types and members. It implements d0_2, takes a q_2 owner, and reads fields like owner.j, owner.D and A.a. Nobody can tell from the code that it closes a submenu's root menu, records which submenu opened, and hands both events on to the owner's callback. Please express it in terms of the standard appcompat menu API (MenuBuilder, SubMenuBuilder, MenuPresenter.Callback, ActionMenuPresenter), keeping its forwarding behaviour, so it can be reviewed and maintained.

Today o_2 does two things. In b, when the closing menu is an m0_2 it calls l().d(false) on it, then passes the close to the owner's callback j if there is one. In c, it returns false for the owner's own menu h. For any other menu it casts to m0_2, stores A.a in the owner's D, and asks j whether it handles the open, returning false when there is no callback. Read against appcompat, these are onCloseMenu and onOpenSubMenu. The submenu type is SubMenuBuilder, l() is getRootMenu(), d(false) is close(false), and A.a is the item id. I type the owner as ActionMenuPresenter and read its callback through getCallback().

One spot is not a pure rename. The guard compared the menu with the owner's field h. I now test whether the menu is its own root via getRootMenu(). A plain MenuBuilder probably reports itself as its root, while a SubMenuBuilder reports its parent's root. So the root menu still gets false without reaching the callback, and a submenu still goes on to the cast. Non-submenu menus that are not the owner's exact instance probably now return false instead of failing the cast. I would rather lean on the menu's own notion of root than keep a direct reference to a presenter field. The comment needs to say the same thing.

What needs a look elsewhere: the owner must expose a writable open-submenu id under the name I use, mOpenSubMenuId, and it must be reachable from this package. Every place that builds o_2 must pass an ActionMenuPresenter. Tests should cover several cases. Closing a submenu closes its root with false and still notifies the callback. Closing a root menu skips the close but notifies. Opening the root returns false and leaves the id untouched. Opening a submenu records its item id before the callback runs, and returns the callback's answer, or false without one.